In the topic search screen, a slow reply to an earlier search can arrive after the user has typed a new keyword or moved to another page. That stale reply then overwrites or gets appended to the current results, so the list mixes or shows the wrong topics. Only replies matching the current keyword and page should update the list.

Right now requestSearchTopicList passes keyword and pageIndex to repository.requestSearchTopicList, and the callback applies whatever result comes back. The only early exit is activity.isFinishing(). The callback reads the fields keyword and pageIndex when it runs, not the values that were sent. So if the user searches again before an older reply lands, the old data is written into the list under the new state. I plan to capture the page and keyword as final locals before issuing the request. In the success path, after the finishing check and after lastRequestOk is set, I compare those locals with the live fields and return on any mismatch. A request id or cancelling in-flight calls would be more invasive, and the page plus keyword pair already identifies a request well enough.

Edge cases: the captured keyword is dereferenced with equals, so a null keyword would throw, and I need to confirm the keyword is never null by the time a request is sent. If the same keyword and page are requested twice, both replies still pass the check; that is acceptable. I should probably also check whether loading or footer state reset further down the callback gets skipped for a stale reply. The group search fragment and the attention question fragment have the same pattern and need the same guard. A test should fire a request, change the keyword or page, then deliver the old reply and assert the adapter data stays unchanged. It should also assert that a matching reply still updates the list.